The service locator's accessor for database writes is named as if it only handles auditing, yet callers also use it to create definitions, agents and requirements and to link defects. The name misleads readers. Every call site should use an accessor named for what it does, with no change in behaviour.

Right now `DeleteAttachmentPanel` writes its audit entries through `ServiceLocator.getAuditService().insertChange(...)`. It does this once per item when `index >= 0`, and once more for a whole selection, where the names list is joined into one string. Other panels and the term import thread call the same accessor for `createDefinition`, `createAgent`, `createIntegratedRequirement`, `linkDefectsToExecution` and `attachDefectToCampaignSessions`. So the object is a general inserter, not an audit service, and the accessor name hides that. I'm renaming the call to `getInserter()` everywhere rather than splitting the object into an audit part and an insert part. A split would touch far more code, while the rename keeps every method and argument as it is.

In this file only the accessor changes. The `selectionType`, the id, the timestamp string and the other arguments stay the same. The `ServiceLocator` method itself and any remaining callers in files I haven't opened still need a look, so that nothing keeps using the old name. A compile catches stragglers. A test should confirm that deleting an attachment still writes the same change records as before.